The database statement classes, such as the one that empties the language table, extend opaque base types like `u` and `q_2` and override an unclear method `c()`. They should sit on the standard Room statement API instead, so the code is readable and can be maintained against the real library.

Right now LanguageDeleteAllQuery extends `u`, takes a `q_2` in its constructor and passes it to super, and overrides `c()` to return "DELETE FROM language". Because the names carry no meaning, nobody can tell that this is a shared, reusable SQL statement that the database caches. The sibling delete-all classes for topic, state, district, role, level and others have the same shape. They are moving to androidx.room.SharedSQLiteStatement, with RoomDatabase as the constructor type and createQuery() as the override, so this one should match. I am keeping it as a subclass rather than inlining the SQL at the call sites, because everything else is built that way.

The query text has to stay exactly "DELETE FROM language", with no WHERE clause. Whatever constructs this class probably passes the database object and still needs checking so its type lines up with RoomDatabase. Code that calls `c()` directly would also need updating. A test should confirm that createQuery() returns that string unchanged and that running the statement empties the table.